Background work in BindTripViewModel and its sibling interactors and view models picks its coroutine dispatcher through an unclear helper, `ri.b1_2.b()`. Readers cannot tell which thread pool is used. The wanted outcome is for these call sites to name the standard IO dispatcher directly, so the threading is obvious and easy to maintain.

In BindTripViewModel, when the "Trips" entry in memoryCache is null or empty, the code launches a coroutine on `b1_2.b()`. That coroutine calls `tripsInteractor.getActiveTrips()` and posts the result together with cityId through `_result.postValue`. The comment already says this runs off the main thread, and the call is a blocking-style fetch, so the intent is clearly the IO pool. The opaque `ri.b1_2` import hides that intent. The same helper shows up across the codebase in `launch`, `withContext`, `GlobalScope.launch` and `CoroutineScope` builders, and `ri.t2_2.b(null, 1, null)` appears next to it where a SupervisorJob is meant.

I will replace each use with `Dispatchers.IO` and swap the `ri.b1_2` import for `kotlinx.coroutines.Dispatchers`. I prefer this to keeping a wrapper, because the call sites already read as plain kotlinx coroutine code. Rewording comments that mention `b1_2.b()` in the other files is part of the same cleanup. Here `postValue` stays, because the block still runs off the main thread. Other uses of `ri` helpers still need a search before that dependency can go. A test should check that with an empty or missing cache the fetch happens and `_result` receives the trips paired with cityId.